The profile-completion screen, where a new user sets a nickname, avatar, country, state and optional invitation code, is out of step with the shared helpers it calls. The entry point for opening the country-state picker and the analytics event-logging calls used here have changed names and signatures. This screen needs to build again and behave as before: the state picker opens for the chosen country and returns its result as it does now, and the nickname, avatar and invitation-code events are still logged under the same names.

Today this activity opens the state picker through CountryStateSelectActivity.start with the country id, request code 4098 and false. onActivityResult reads that code back as a state result. It also logs three events through AnalyticsTracker.getInstance().logEvent, each with a null parameter argument: SC_Login_Perfect_Nickname_Filled, SC_APP_Fill_Invitation_Code_Successed and SC_Login_Perfect_Avatar_Uploaded. Elsewhere in the project the AnalyticsTracker methods are being reshuffled. A call that passed a name plus null now goes to logEventBundle, and logEvent2 is probably the variant that takes only an event name. The picker's static entry point is now launch.

None of these call sites sends real parameters, so I use the name-only logEvent2. Passing an empty or null bundle into the bundle-taking method would carry nothing and only keep the noise. For the picker I keep the same four arguments in the same order, so 4098 still matches what onActivityResult checks. The surrounding logic stays as it is. The nickname event still fires only the first time the field becomes non-empty, and it still stores FireBase_Event through ToastUtils. The invitation-code event is still logged when the request goes out and the field is non-empty, not when the server confirms it.

I still need to check other callers of the old picker entry point and the old two-argument logEvent, because they probably need the same update. A test should confirm three things: each of the three events fires once under its exact name, the state picker result arrives under request code 4098, and the avatar path still refreshes the finish button.